Telemetry reports can be sent twice, or lost, when two uploads of the pending queue run at the same time. This can be a periodic flush racing a background flush, or two background flushes. Both uploads post the same batch, and both then clear it from the pending file, so reports that arrived in the meantime can be dropped. A report recorded while a batch is in flight can also be dropped. The goal is that each queued report reaches the server exactly once, and the queue ends up empty afterwards.

Right now `drainQueue` reads a batch from the pending file under a lock, releases the lock while it uploads, then takes the lock again and rewrites the file with `all.drop(lines.size)`. There are two entry points. The instance `flush()` passes the instance `lock`. The companion `flushQueue` passes `FILE_LOCK`. Neither stops a second drain from starting while one is still uploading. Two concurrent drains therefore read and post the same lines, and each then drops that count from the front. The second drop removes lines that were never sent. The front-count approach is also wrong by its own assumption. Emit may append while the upload is in progress, and it probably trims the oldest lines when the file passes `MAX_PENDING_LINES`. After a trim, the front of the file is no longer the batch that was sent.

I'll fix this on two levels. First, a single companion-level coroutine `Mutex` wraps both entry points with `withLock`, so only one upload runs at a time across instances and the static path. It has to be a `Mutex` rather than holding the file lock, because the upload suspends and the file lock must stay free for emit. Second, after a successful upload I remove the sent lines by content, one occurrence each, from a mutable copy of the file. A trimmed or appended file then loses exactly what was delivered. If identical event lines exist, the earliest copies are removed, which is harmless.

The test should start two `flushQueue` calls against a local server that holds each response until a latch opens. It then emits an `app_start` while the first batch is held, and releases. The server should receive the five old events and `app_start` exactly once each, and the pending file should be gone afterwards.